The Java continuation classes that drive HomeViewModel's startup sequence need to call its suspend steps (session check, saved-credentials check, menu sync), but Java cannot reach those steps directly. The home screen's startup flow can't be wired from Java until that access exists.

HomeViewModel has suspend member functions isSessionActive, hasSavedCredentials and syncMenus. Java code calling a Kotlin suspend member has to pass a Continuation by hand, and the Java continuation classes (the ViewModel*Continuation ones) want a plain static entry point. The same thing is happening elsewhere: MenuViewModel gets @JvmStatic companion wrappers for syncMenus, loadMenuList and loadMenusByKey, and HomeFragment gets one for fetchMenuByVersion. So I'm following that pattern rather than making each member @JvmStatic, which can't be done for instance methods, or exposing a separate helper object.

Each wrapper takes the view model as an explicit parameter and just forwards to the member, so behaviour doesn't change. Return types match the members: Boolean for the two checks, and syncMenus returns whatever the member returns. The continuation classes that call these still need a look to confirm they pass the view model and the completion in the right order. A test should check that each static form returns the same result as the member it wraps.